Three problems in the photo picker screen need fixing. A photo taken with the camera can get lost if the system destroys and recreates the activity while the camera app is open. When there is no target count, the "please select a photo" prompt never appears. After a camera photo is added to the selection, the save/share control stays hidden. Camera capture should survive recreation, the prompt should show, and the save/share control should become available.

Right now the activity keeps the camera output location in the cameraImagePath field and nothing else. If the process or activity is recreated while the external camera app is open, which is common on low-memory devices and after rotation, that field goes back to its default. When the result arrives there is no path to load. The fix is to write the path into the saved-instance bundle and read it back early in onCreate, falling back to the current value when the bundle is null or the key is missing. I restore it before any layout work so anything that runs later sees the right value.

Two smaller bugs sit nearby. In the branch without a needed count, getString(R.string.please_select_photo_without_counting) is called and its result is thrown away, so the label never gets the text; it should be assigned to imageCountLabel.text. In the camera-result path, the selection gains the new image and the counts update, but saveOrShareView stays as it was. The user has something to save but no control to do it with, so I make it visible there. A test should take a photo, recreate the activity before returning, and check that the image is added. It should also check that the prompt appears without a count and that the save/share view shows after a capture.